Several Volley requests are built with a bare `1` for the HTTP method, and one metadata lookup uses a bare `9`. Readers cannot tell what these numbers mean without checking library docs. The calls should use the named library constants so the intent is obvious, with behaviour unchanged.

In VideoMakerActivity, when tabTitles is empty, the code builds a VideoMakerRequest against AppConfig.mainServiceUrl and passes `1` as the method argument. In Volley that integer means POST. The same magic number turns up in HomeActivity's two StringRequest calls and in PlayStoreActivity's AppListRequest. AudioPlayerActivity passes `9` to extractMetadata, which is the duration key. Nothing is broken. The problem is readability, and the risk that someone "fixes" a number they don't understand.

I'll use Request.Method.POST and MediaMetadataRetriever.METADATA_KEY_DURATION. They are the library's own names for these values, so I won't define local constants for them. Each file that uses Request.Method needs an import of com.android.volley.Request. Because the constant resolves to the same integer, the bytecode behaviour is the same, and no new test is needed. A quick check that category loading still hits the server with POST is enough. It's also worth grepping for any other bare method integers I might have missed.